The AWS gateway routing function update fails on missing lookups. If a VPN connection, VPC or tunnel port config referenced during the update cannot be fetched, the code either throws on a null value or stops processing entirely. In the per-connection route loop, one missing VPN connection currently ends the whole update, so the routes for every other healthy connection on the same gateway are never rebuilt. The update should skip only the entity that cannot be found, log why, and keep working on everything else. One stale reference should not leave a gateway's routes incomplete.

Several lookups in this service use session.get(...).get() and then use the result right away. When a tunnel port config is processed, the fetched AWSVpnConnection goes straight into updateGatewayRoutingFunctionForVPNConnection. That call is inside a try with a catch (Exception e), so a null probably fails somewhere deeper and ends up logged as a generic exception rather than a clear message. When a VPC is picked from the set, the fetched AWSVPC is dereferenced for its account id and vendor id. In populateRoutesForVPNConnection, the tunnel port config is fetched and then used with no check. The loop over VPN connection references already checks for null, but it then does `return`. That abandons the remaining connections on the gateway, and the routing function is left half-built.

The fix I want is the pattern the loop already half-uses: check each fetch result for null, log the model key, and bail out at the narrowest scope that makes sense. At the top-level entry points, where there is only one entity to work with, returning early with a logger.error is correct. Inside the loop, `return` has to become `continue` so the other connections still get their routes populated. In populateRoutesForVPNConnection, a missing tunnel port config should make that one connection's route rebuild return early, logged at warn. This matters because the existing comment says only routes sourced from this connection are dropped and rebuilt. Returning before that point leaves the connection's existing routes alone instead of wiping them. I'd rather not add throws or Optional plumbing here; a logged skip fits what the loop already does.

Tests should cover a gateway with two VPN connections where the first reference resolves to null, and assert that the second connection's routes are still populated. They should also check that a missing VPC or top-level VPN connection returns without any exception, and that a missing tunnel port config leaves that connection's existing routes in place.